Download records are tagged and looked up by bare integer types (1 for albums, 5 for series albums, 6 for challenge albums) scattered across many view models and activities. The writing side and the reading side must agree on these numbers, and nothing ties them together. The codes should instead come from named, shared definitions so a mismatch can't creep in.

In this view model, getDownloadInfo queries DownloadInfo with type equal to 5 and media_id equal to the album's music id. The download path sets the same literal 5 on the DownloadInformation bean, next to DownloadContract.MUSIC for the mode. The pairing only works because both sides happen to use 5. The same literal shows up in AlbumSeriesPlayViewModel, AlbumSeriesDetailViewModel and AlbumSeriesItemViewModel. Challenge screens use 6 and album screens use 1. Mode already comes from DownloadContract, so putting the type codes there too, as LIST_SERIES_ALBUM, LIST_SERIES_CHALLENGE_ALBUM and LIST_ALBUM, is the natural home. Keeping a local constant per class would just reproduce the problem.

The values have to stay exactly 5, 6 and 1. Rows already stored in the database carry those numbers, and changing them would orphan existing downloads. Files that don't yet import DownloadContract need the import. A test should check that each constant equals its old literal, and that a record written through updateDownload is found again by getDownloadInfo.